ImageBox's builder setters were standardised on setPlaceholderRes, setFallbackRes, setPlaceholder, setFallback, setQuality, setOnly and loadItem. Code that still uses older or shorter spellings, such as setLoadingImage, setDefaultImage, setDefaultDrawable, placeholder, error, quality, from and load, no longer compiles. Those familiar names should keep working, with each one behaving exactly like its canonical setter, so existing call sites and habits don't break.

ImageBox's chained setters return the ImageBox itself, which is why calls like setPlaceholderRes(...).setFallbackRes(...).setImageUrl(...) work. Callers in GroupFeedAdapter, ImageViewLayout and ToolsFragment are moving to the canonical names in the same change. I could just update every caller, but the other spellings are probably still used in places I haven't migrated. Thin one-line methods that forward to the canonical setter cost almost nothing and keep the behaviour in one place. Each alias returns what the canonical setter returns, so chaining is preserved. The one exception is load, which returns void like loadItem's usage here.

The name "default" is ambiguous. ToolsFragment used setLoadingImage(...).setDefaultImage(...), meaning loading image plus fallback. GroupFeedAdapter used setDefaultImage(...) together with setFailedImage(...), meaning the placeholder. I map setDefaultImage to setFallbackRes and setDefaultDrawable to setPlaceholder, and I state the setDefaultImage mapping in a doc comment. Migrated callers use the explicit names, so they don't depend on this choice. from, source and setDataFrom all forward to setOnly. A test should check that each alias sets the same state as its target and returns the same instance.